The watcher screen's callback that opens the donation screen is written against unclear short names (a base class, a callback interface, a unit value and a method `p`). Nobody reading it can tell what it is or what it returns. It should use the standard Kotlin function types, so it reads clearly and fits the other callbacks.

Today DonationAction extends k_2, implements a_2 and overrides p(). That method starts DonationActivity from the WelroZoActivity it holds and then returns q_2.a. Going by how these classes are used, they are probably the Kotlin lambda base class, the zero-argument function interface, and the unit singleton. The same pattern appears in FinishAction, the shortcut actions, the update settings action and the retry and dismiss wrappers, and all of them are moving to the Kotlin names together. So I am not inventing a local alias for this one class. I am switching it to Lambda, Function0, invoke() and Unit.INSTANCE, so it matches the rest.

The behaviour must not change. The constructor keeps calling super(0) with arity zero. The intent and the target activity stay the same. Callers that call the callback need a look to make sure they now call invoke() and not p(). A simple test should confirm that invoke() starts DonationActivity and returns Unit.INSTANCE.